The input pad class is hard to read and its names mislead. The symbol string that blocks characters from being typed is called as if it listed allowed characters. The count of on-screen keys is named like a text length limit. Much of the code assigns inside conditions and declarations, and it makes needless string copies and casts. I want the class tidied so that names say what they mean and each statement does one thing. Behaviour must not change: same key labels, same blocked symbols, same limits, same popup handling.

The static string `allowedSymbols` holds characters such as `~!@#$%^&*()` and more, and every use of it treats membership as a reason to refuse. `appendChar` only appends when `indexOf(ch) == -1`. `updateKeyLabels` greys out a key, sets its colours to 0x808080 and its `buttonType` to 0 when `indexOf(resultChar) != -1`. So the name says the opposite of what the string does. I'll rename it to `refusedSymbols` and leave the contents and both checks exactly as they are. `maxLength` has the same problem. It has nothing to do with text length, because `maxChars` (capped at 20) does that job. Its only use is as the loop bound from `firstKeyIndex` to `firstKeyIndex + 40` over the key buttons, which matches the 40 characters in each label string. `keyCount` describes that.

Most of the rest is one pattern repeated: a variable is declared, then assigned inside an `if` condition or a parenthesised expression whose result is dereferenced straight away. This shows up for `popup`, `messageLabel`, `editBox`, `buttonTemplate`, `keyButton`, `popupList`, `length` and the one-element `keyChar` array. I'll split each into a plain initialised declaration followed by the test or the field assignment. The order of evaluation stays the same, so behaviour doesn't change. In `keyPressed` the scratch array becomes an inline `new char[] {(char) keyCode}` passed to `TextString.valueOf(..., 0, 1)`. The branches that follow on `capsOn` stay as they are.

There are a few small simplifications. `new String(title)` only makes a defensive copy of an immutable string, so assigning `title` directly is equivalent, and null still passes through as null. In `appendChar`, building with `new StringBuffer().append(...).append(ch).toString()` gives the same result as `this.text + ch`. I'm also renaming the parameter `strKey` to `key`, since the type already says it's a text string.

The three `findPopup("$$$_scene_OG_InputPad_$$$")` calls currently cast their result to `Popup`. I want the casts gone, but that only compiles if `Scene.findPopup` is declared to return `Popup`. I need to check that signature and change it in the scene class if it still returns a more general type. That fits the naming work going on there, such as `getImageSize` becoming `getImage` because it returns the `Frame` itself. If `findPopup`'s return type changes, I also have to look at its other callers to make sure none of them depends on the wider type. The `(Widget) popup.children.get(i)` cast in `updateKeyLabels` stays, because `children` is presumably a generic list.

Edge cases are few, because nothing semantic moves. An empty text still skips `backspace`'s substring. A null `text` argument still yields `""`. A reused popup is still brought to the front only when `indexOf(popup) < popupList.size - 1`. The `new Integer((keyX << 16) + keyY)` user data stays as it is. Replacing it with autoboxing would be a separate decision, and it may matter for the target platform.

A test should pin down that behaviour is the same. Typing a character from the refused set leaves the text unchanged, and an ordinary letter is appended up to `maxChars` and no further. Backspace on an empty text is a no-op. After toggling caps, each of the 40 key buttons starting at `firstKeyIndex` has the expected label, and exactly the refused characters are greyed with `buttonType` 0. Opening the pad twice reuses the same popup and moves it to the end of the scene's popup list.